The completion dialog and its siblings drive the SVGA player through unclear one-letter calls: `m` to parse, `w` to step frames, `k` and `x` to check and stop. That makes the animation code hard to read and maintain. The calls should use the player library's descriptive method names.

Today this dialog builds an `SVGAParser`, calls `m(svgaPath, ...)` with a `ParseCompletion`, and in `onComplete` sets the video item and calls `w(0, true)` on `binding.ivSvga`. Later it calls `w(endFrame, true)`. Judging by the arguments and context, `m` decodes an asset path, and `w` steps to a frame and plays. Nobody reading the code can tell that from the names, though. The fix is to call the library's descriptive equivalents, `decodeFromAssets` and `stepToFrame`, with the same arguments and callbacks. Wrapping the cryptic calls in local helpers would only hide the problem.

The behaviour must stay identical: the same frame indices, the same `true` flag, and the same null check on `binding.ivSvga`. Several other dialogs (spell, write, score, intread, mask, write guide) use the same `m` and `w` calls, and some of them also use `k` and `x` for checking and stopping. Those map to `isAnimating` and `stopAnimation`, so I'll rename them all together. The timeline view's `c`, `g` and `f` likewise become `initLine`, `setStartLineColor` and `setEndLineColor`. I still need to confirm that the SVGA library version in use exposes these names with matching signatures. A test should check that the dialog still loads the asset and that playback starts at frame 0 and steps to `endFrame`.